While a new lock pattern is being set, drawing too few cells shows a generic "wrong, N tries left" tip instead of saying the pattern is too short. The screen should say the pattern has too few cells, so users know what to fix.

In the first step of SettingSquaredPwdActivity, isTooShort sets lock_tip_pattern_error_tooless, marks the status as an error and decrements mLeftTimes. It then calls updateView(mCurrentStatus, mLeftTimes), which apparently overwrites the tip. The current test accordingly expects verify_tip_error formatted with 4. I will drop that call. Instead I will colour the tip with ERROR_TIPS_TEXT_COLOR and post clearRunnable after WAIT_TIME, so the message stays and the grid probably resets before the next try. mLeftTimes still counts down, and at zero the tip becomes lock_tip_reset_fail.

The finish paths also need work. Each one posts finishRunnable and then calls finish() straight away, and the "from" check is copied in three places. I will fold that into one helper, finishAfterTip, that takes the callers that should go to HomeActivity, so the final tip has time to show. The test should check that two cells give the too-short tip and that a following L shape moves on to lock_tip_pattern_check.